The graph view has three behaviour problems. The 500 ms redraw loop keeps posting while the view is off-screen and never starts again once it has stopped, even when the caller sets cycle-run back to true. A double tap can be followed by a stale single-tap reset that runs afterwards. Pinch zoom measures every move against the very first finger gap, so once the threshold is passed it keeps zooming on every event instead of stepping in proportion to finger movement. The wanted outcome: redraw runs only while the view is attached, it restarts when enabled again, double taps are clean, and pinch zoom feels proportional.

Right now redrawTask calls postInvalidate and reposts itself on cycleHandler every 500 ms for as long as cycleRun is true. Nothing ties that loop to the view's lifecycle. The handler keeps invalidating a detached view and holds a reference to it. setCycleRun only stores the flag. Once the task has seen false and stopped, setting true again does nothing, which is what its own doc comment says.

I'll hook the loop into onAttachedToWindow and onDetachedFromWindow. On attach I remove any pending redrawTask and post a new one with the same 500 ms delay. On detach I remove it before calling super. In setCycleRun, when the new value is true and getWindowToken() is non-null, I do the same remove-then-post. The remove-first step matters because the task may still be queued, and posting twice would double the redraw rate. I prefer the window-token check over tracking my own attached flag, since the framework already knows the answer. A queued task that runs after cycleRun has flipped to false still invalidates once and then stops, and that is fine.

For taps, the single-tap branch probably posts resetTapTask on tapHandler to clear tapCount. When the second tap lands I reset tapCount and call onDouble, but the pending reset is still queued. I'll remove it on tapHandler before resetting the count so a late reset cannot interfere with the next gesture.

For pinch, handlePinch compares moveD against pinchDistance, which is set only on the first two-finger event. After that, every move beyond 10 px from the original baseline multiplies or divides by 1.05, which makes zoom run away. I'll set pinchDistance to moveD after each step in both directions, so each 1.05 step needs another 10 px of movement. I also update the baseline when the scale limits block the step, which keeps the behaviour consistent at the bounds. The doc comments for the pinch method, setCycleRun and redrawTask need rewording to match.

Tests should check that the redraw task stops posting after detach and restarts after setCycleRun(true) while attached, and does not restart while detached. They should check that a double tap leaves no queued reset. For pinch, a steady widening should produce one zoom step per 10 px past the moving baseline rather than one step per event.